The WeChat pay test in AppPayActivityTest opens AppPayActivity as if from the year card screen, but it passes 999.00 as the pay amount. The year card actually costs 399.00 a year. The test should use the real price so it stays a faithful model of that flow.

Right now weChatPayLeavesTheOrderUnpaidUntilWeChatAnswers builds its Intent with pay_money and rela_pay_money both set to "999.00" and skip_type "person_laywer_vip". The comment next to it says this is how YearCardActivity opens the pay screen. The new YearCardTest shows the year card's exclusive price as 399.00 a year, with 799.00 struck through. It also asserts that tapping open_vip_tv sends rela_pay_money "399.00" with that same skip_type. So 999.00 is not a figure the year card screen ever sends, and the "as YearCardActivity opens it" comment is currently wrong.

I'll change both money extras to "399.00" and leave everything else alone. That includes the skip_type, the WECHAT choice, waiting for the dialog to close, and the assertion that no activity starts without a WeChat app. The amount probably doesn't change how WeChat pay behaves here. The point is to keep the two tests agreeing on what YearCardActivity sends.